Carousel, card and audio messages don't show up properly in the chat list today. The card holder factory only knows text cards, display cards, image cards and skipped inputs, plus the input widgets. So a carousel, a generic card or a voice note has no card row to render it. Users should see a carousel as swipeable pages with its action buttons, a card message in its own card layout, and an audio message as a playable track with a seek bar, duration and download state.

The holder factory maps a message's type to a view type. For DisplayCard, ImageCard and InputSkipped it uses CARD_BASE plus the type's ordinal, then inflates a matching layout per case. Carousel and Card already exist in the message type enum but fall outside that group, so they never get a card view type. Audio doesn't exist in the enum at all yet, so I'm appending it at the end. Appending keeps every existing ordinal, and every existing CARD_BASE-based view type, the same.

I'll add Carousel, Card and Audio to the CARD_BASE group and give each its own creation case. Carousel inflates its layout as a ConstraintLayout and hands the root plus the fragment to CarouselCardHolder. That holder probably drives the element and action adapters and a horizontal LinearLayoutManager. Card inflates its own layout and passes the inner card_layout view to CardMessageHolder. Audio builds a MediaViewHolder and fills in its seek bar, duration, status icon, progress, download and cancel views by id. That follows how the image card holder assigns its fields after construction. I prefer this to adding constructor parameters, because MediaViewHolder's bindMessage reads those fields directly.

Still to do: the three layouts, the holder classes and the seek and progress helpers. I also need to check that nothing else persists or compares raw ordinals. A test should confirm each of the three types gets a distinct CARD_BASE view type and the right holder class. It should also cover an audio message with no local file: the download view shows, the seek bar is disabled, and a missing or malformed duration text gives a max of 0.